The audio extraction error dialog cannot build its close icon through IconAttributeModel. The dialog calls it with a default-argument form that no constructor accepts: the icon name, a size step, a tint, nullable or defaulted extras, and a mask. Icon models need to accept that call so the dialog can show its icon at the right size and color.

IconAttributeModel already has a secondary constructor for one default-argument call shape. That one takes icon, a text style, tint, background, padding, alignment and a mask, and it keeps only the name and the tint. The error dialog (MultiLambda kind 6) passes a different set: icon, resId, a FontWeights size, tint, a nullable SpacerLevel padding, custom width and height, a nullable ObservableValue<StatusType>, a button type and a mask. None of the existing constructors match it.

I'll add one more secondary constructor with exactly that parameter list. It forwards name, iconSizeType and color to the primary constructor, and the unused arguments get @Suppress("UNUSED_PARAMETER"). The caller passes the size explicitly, so I keep it rather than letting the default apply. Nothing in the call says what the mask bits mean, so I ignore them, as the existing form does. Alongside this, IconSizes gains md, ColorName gains the content colors, and AppStrings gains the icon name. A test should check that building the model with FontWeights.md and a tint gives the close icon's name, the md size step and that tint.